The fund history screen misbehaves when it loads more rows. When a further page arrives, the list jumps back to the top instead of staying where the user was scrolling. If a page fails to load, its "loading" row stays at the bottom and nothing tells the user why. A recycled row can also show the name that belongs to a different transaction, because a slow name lookup for an earlier row can finish after the row has been reused. The list should stay in place when pages are added. A failed page should remove its loading row and show "Loading data failed". Each row should show its own name.

On every reply, loadTransactions appends to `transactions` and then sets the same adapter on the RecyclerView again before calling notifyDataSetChanged and setLoaded. Setting the adapter again resets the layout, so an appended page sends the user back to the top. The fix is to set the adapter only when `transactions` holds just this reply, which means its size equals `data.length()`. For an appended page, notifyDataSetChanged alone is enough. I keep the single adapter and do not switch to notifyItemRangeInserted, because the adapter is bound to this same list everywhere.

TransactionsResponseListener.onSuccess removes the last entry whenever the list is non-empty. That entry is the placeholder LoadMoreHandler appended, but only for a load-more request. On a filter request (`userFilter` true) there is probably no placeholder, so the removal should depend on `!userFilter`. onError currently only dismisses the progress dialog. A failed load-more therefore leaves its placeholder in the list. It should remove that row, notify the adapter, and toast "Loading data failed". This should only happen while the fragment still has a view, since the success path already returns early when the user has left the screen.

RechargeViewHolder.bind starts a doAsync task that writes into the holder's shared `userName` field. Its uiThread block then sets the text without checking anything. If the holder is rebound while a server name lookup is in flight, the old task can overwrite the newer row's text. It can also race on the shared field. To fix this, I build the name in a variable local to the task and tag itemView with the Recharge being bound. The uiThread block writes the text only if the tag is still that same Recharge, compared by identity. That is cheaper than trying to cancel tasks.

The tests should pin down three things. First, after scrolling to the end and settling, findFirstVisibleItemPosition is above 0 while the counts still come out as 20, 25, 25. Second, with the network origin pointed at an unreachable address, scrolling to position 9 leaves 10 items and the toast text "Loading data failed". Third, if a debit row is bound and the holder is then immediately rebound to a credit Recharge with parent "Galle Retailer", the text ends up as " -> Galle Retailer" after settling.